The feedback screen's helper methods have names that hide what they do. The content check is called as if it validated the text, but it only reports whether the text is blank. Clearing the progress dialog goes through a static call that takes the activity as an argument. I want the feedback code to read clearly and to follow the same calling style as the other activities, with no change in behaviour.

FeedbackSubmitThread calls FeedbackActivity.validateContent(s) and gets back a byte. Per the comment, only 1 and 0 are handled. When the result is 1 it sets message.obj to the "content must not be empty" prompt. That makes the method a blank check, so I'm renaming it to isBlank. The byte return type and the comparison against 1 stay exactly as they are. Only the name changes, so no branch logic moves.

In three places the thread cancels and dismisses feedbackActivity.progressDialog and then calls the static FeedbackActivity.dismissProgressDialog(feedbackActivity). That helper probably just clears the field. I'm switching it to an instance method, feedbackActivity.clearProgressDialog(). The explicit cancel and dismiss calls stay in front of it.

I'm choosing instance methods over keeping static accessors for consistency. ModifyHandler is moving to activity.clearProgressDialog(), and FeedbackHandler is moving to an instance showProgressDialog on the feedback activity.

FeedbackActivity itself has to gain the renamed methods and still needs a look, and every other caller of the old names has to be updated. A test should check two things. First, blank input still produces a message with what set to 4 and the empty-content text. Second, the progress dialog field ends up null after both the success path and the failure path.